When a user logs out from the settings screen, the room selected in the previous session stays in memory. If another account then logs in, it can see that leftover room. Logging out should fully reset per-user state, including the current room.

Today logout() in SettingActivity clears the saved cookies through SPManager.setLastCookies(""), sets UserManager.setCurrentUser(null), stops MQTT reconnection, disconnects, and calls NIMSDK.logout(). Nothing touches the room the user was working in, so RoomManager probably still holds the last selected room. The next login, possibly as a different account, would start from that stale selection. The fix is to call a RoomManager.clearCurrentRoom() method in the logout sequence, next to clearing the current user. That keeps the reset in one place rather than guarding every screen that reads the room. I also need to check that the method exists or add it, and find out whether the room is persisted as well as held in memory.

Order matters a little. I clear the room right after the user and before tearing down MQTT. Something reacting to the disconnect could otherwise still see a room with no user. Other logout paths, such as an expired session or a forced logout, probably need the same reset, and I still need to look at them. A test should log out and then assert that RoomManager reports no current room. It should also check that logging in again as another user does not expose the previous room.